ParameterizedAction and the other composable lambda classes implement an unclear local two-argument interface, c3.n_2, with a method z. So they cannot be passed wherever Kotlin's standard two-argument function type is expected. They should work as ordinary Kotlin function values, with the same behaviour as now.

Today ParameterizedAction implements c3.n_2 and exposes its body through z(composerArg, changedArg), which switches on kind and casts first, second and third to match. The name c3.n_2 is unclear and duplicates what kotlin.jvm.functions.Function2 already offers. Any caller holding a Function2 cannot accept these objects without an adapter. I want the class to implement Function2<Object, Object, Object> and to rename z to invoke, leaving the switch body untouched so each kind behaves exactly as before. That includes the ClassCastException on a mismatched kind.

I could keep c3.n_2 and make it extend Function2, but then two names would cover one contract. Switching outright is cleaner. The same swap has to happen across every implementer: ParamInvoker, SectionContent, ItemCardContent, PreviewLambda, PairedEffectAction, FetchSuspendLambda, PillRowWrapper and TurnRowWithModifier. The three-argument ShelfGridContent should move from c3.o_2/f to Function3/invoke. Casts to c3.n_2 need to become Function2, as in the L.y_2.g call in ShelfGridContent. Other callers that still invoke .z probably need a look. A test should run a few kinds through invoke and check that the results and side effects match the old z.